The profile section observer calls static helpers that treat the view model's navigator and error handler as bare fields, and it returns an ad-hoc unit type. It should go through the view model's own API and return Kotlin's Unit. That lets the view model use this observer as its pager's error callback.

Today ProfileSectionObserver.invoke has two branches. For kind zero it reads the collection id, checks it with ParamChecks, and opens it through the static ShortcutViewModel.navigate(profileSectionViewModel.navigator, id, true, 4). For other kinds it casts the argument to Integer and calls AppUtils.onFailure(profileSectionViewModel.error, …, 4). Both branches return a UnitResult. The view model's sectionPager has an inline onError lambda that calls error.logMessage(code, "reading section collections", null). I want the pager to use ProfileSectionObserver(this, 1) cast to (Int?) -> Unit. For that, the observer's error branch has to do the same thing the lambda does, and the return value has to be a real kotlin.Unit.

So I use Unit.INSTANCE and go through getNavigator().openCollection(id) and getError().logMessage(code, message, null). The navigator, the error object and openCollection are probably defined in files I have not changed yet, and I need to check that they exist and are public. I am not sure the old call's true and 4 arguments do the same as openCollection, so I will check that too. The cast to Integer stays, so any argument other than an Integer or null still throws. A null code has to pass through logMessage without failing.

A test should check two things. Kind 0 opens the given collection id. Kind 1 logs the code with the "reading section collections" message, both for null and for a real code.